The double-wallpaper fragment still talks to several helpers through unclear names. These are the retrofit types p_2, vd.a_2 and vd.b_2, with u(), b() and the field b on responses, plus AppDatabase.r(...).q().b(...) and an import of BackgroundExecutor from a package that no longer matches where the rest of the app gets it. Other fragments already use the readable retrofit, database and file-helper names. This one should do the same. It should keep its current behaviour for history saving, download starts, refresh and load-more handling, so the code can be read and maintained alongside its siblings.

Right now DoubleFragment imports BackgroundExecutor from core and retrofit2.p_2. It enqueues the getDouble call through .u(...) with a vd.b_2 callback whose methods take vd.a_2 and p_2. In onResponse it tests response.b() together with the field response.b before adding response.b.getItems() to items. The download path checks FileUtils.exists on the home and lock paths. It writes history through AppDatabase.r(fragment.j()).q().b(item). What those single-letter members mean is unclear at a glance, and that makes the fragment hard to compare with WallcraftFragment, which is getting the same treatment.

The need here is consistency, not a bug fix. The sibling fragments move to retrofit2.Call, retrofit2.Callback, Response, enqueue, isSuccessful() and body(). They also import BackgroundExecutor from common. So I rename the same things here the same way rather than inventing a local wrapper. A wrapper would just add a third vocabulary. The same goes for the app helpers: FileUtils.isFileExisting, and AppDatabase.getInstance(...).getDao().insertDoubles(item). I use insertDoubles rather than the generic insert that the parallax fragment uses, because the item here is a double entry. I still need to confirm that the DAO really exposes that name for this item type.

Behaviour must not move. The early return still fires when either image already exists. The history row is still written before either enqueue, with the time in seconds. Each download is still enqueued only when its own file is missing. On refresh the list is still cleared, even when the response carries no usable body. The condition stays a conjunction of success and a non-null body, and only then are items added and ad placeholders inserted. onFailure keeps its log line and its refresh-versus-load-more handling untouched. The offset stays items.size() on load-more and DEFAULT_OFFSET otherwise.

Other places have to line up. The common package must actually contain BackgroundExecutor. FileUtils must provide isFileExisting with the same semantics that exists had. The DAO must define insertDoubles. Anything else still calling the old names will break at compile time, so I will search the project for remaining uses of p_2, vd.a_2, u( on calls, and the old FileUtils and database accessors. The unchanged j() call in getFilePathDouble stays as is for now.

For tests, I want a mocked successful response with a body to append its items on load-more and to replace them on refresh. A null-body success on refresh should leave the list empty. A failure during load-more should keep existing items. For the download path, I want to check that an existing home or lock file prevents both the history insert and any enqueue. When neither file exists, one insert and two enqueues should happen.